The HTTP callback implementations name their parameters inconsistently. In GamesPacksActivity the cache flag of onResponse is called "state", and so is onError's error code, which misleads readers about what the values mean. Rename them so each name matches what it holds and reads the same as in other callbacks.

GamesPacksActivity implements onResponse(int what, Object obj, boolean state) and onError(int what, int state). The boolean is the from-cache flag, and onError's second int is an error code, yet both are called "state". Other implementers of the same callbacks use "header", "page", "t" or "statusCode" for the first int and swap names around in similar ways. Nobody reading a callback can tell what each argument carries without going back to the interface. Here I rename the boolean to fromCache and the error int to errorCode. Since Java doesn't bind parameter names to the interface, behaviour stays the same. Neither renamed parameter is read in the bodies I can see, so nothing else in this method needs touching. I keep "what", because it's used throughout the bodies and already says what it is.

The same renaming runs across the other callback classes, mostly toward "code" and "result", though SetQuestionActivity uses "requestCode". Anything further is cosmetic. A compile is enough to check it, and there is no new behaviour for a test to pin down.